The upload path in DispatchAdapter forces `request.url` to `URL` and `request.apiKey` to `String?` with explicit casts, even though the request already carries those types. The casts are noisy, add needless runtime checks and warnings, and hide the real types. They should go.

In `upload`, the code reads `request.url` and immediately casts it to `URL`, and it reads `request.apiKey` and casts it to `String?`. It then uses the URL for the log message and the connection, and sets the `X-Goog-Api-Key` header only when the key is non-null. These casts only make sense if the request fields are typed loosely. `UploadRequest` probably exposes the properties with their real types, or is being changed to do so. In that case the casts are redundant and the compiler would flag them as useless. I drop the casts and let type inference carry `URL` and `String?` through. The null check on `apiKey` stays and still governs the header.

The alternative is to keep the casts as defensive checks. That only moves a type error from compile time to runtime, so removing them is cleaner. The one thing to confirm is that `UploadRequest.url` is declared non-null `URL` and `apiKey` is `String?`. Otherwise the header logic or the connection call would fail to compile. A test should confirm that a request with a null key sends no `X-Goog-Api-Key` header and that a non-null key is sent as given.